KeyboardInsetsAnimator is hard to read and awkward to call. Its class comment names the animated inset type by an unclear identifier instead of the IME inset type. The main constructor passes a bare 0 to the superclass and uses generic parameter names. A second constructor takes a bitmask plus a marker argument just to default the offset to 16 dp. I want one plain constructor whose parameters say what they are, and comments that name real APIs, so the keyboard-avoidance behaviour is clear to anyone maintaining it.

Today the class has two constructors. The three-argument one calls super(0), with a comment explaining that 0 means DISPATCH_MODE_STOP. It checks rootView and observedField for null and stores rootView, observedView and extraOffset. The five-argument one takes an extra int mask and a DefaultConstructorMarker. When the mask's 4 bit (bit 2) is set, it replaces the offset with DimensionUtils.dpToPx(16). That is a Kotlin-style default-argument bridge, and it means nothing to a Java caller. The class comment refers to the inset type as d1_2.m_2.b(), which is unclear. The comment in the sibling WindowInsetsInterceptor has the same problem with c1_2.a.

I'm dropping the mask constructor rather than keeping it, because an explicit offset is clearer than a bitmask that callers have to get right. With it gone, the DimensionUtils and DefaultConstructorMarker imports go too. Passing DISPATCH_MODE_STOP by name makes the old explanatory comment mostly unnecessary, so I only keep a short note that children don't receive the animation. I rename the parameters to rootView, observedView and extraOffset. The null-check message stays "observedField", so any existing message text is unchanged. Both class comments should name WindowInsetsCompat.Type.ime() and WindowCompat.setDecorFitsSystemWindows.

The risk is callers. Any call site that used the mask constructor to get the 16 dp default still needs a look. Those calls will stop compiling and must pass DimensionUtils.dpToPx(16) explicitly to keep the same spacing. A test should check that the stored extraOffset equals the value passed in. It should also check that the callback's dispatch mode is DISPATCH_MODE_STOP.